The field that holds a unit's chance to flee battle is named maxMana, but it has nothing to do with mana. Readers of the battle code are misled by the name. It should be renamed so it describes its real purpose, with no change in behaviour.

In Sprite2 the byte maxMana is set to 55 during stat initialisation. The equipment recalculation sets it to 100 when sumStat for effect 10 equals 1, and otherwise back to 55. Its only consumer I know of is the escape branch in BattleController. There, on frame 1, the value is passed to SceneRenderer.rollPercent to decide escapeReady, and the unit acts on that result from frame 9. So the field is really a percent chance to escape, and the mana name invites wrong assumptions, such as reusing it for spell costs. Renaming it to escapeChance fixes that at the source. Adding a comment at each use would leave the misleading identifier in place.

This is a pure rename. The type stays byte, and the values 55 and 100 and the effect-10 rule stay as they are. Every reference has to change together, including the comment in BattleController. I still need to search the project for any other reads or writes of maxMana before I finish. A test should check that escapeChance is 55 by default and 100 when effect 10 is equipped.